The QA measure data handler no longer builds against the rest of the project. It imports the logger from a package that no longer exists, and it overrides the shared request base class under method names that the base class does not declare. It also calls DAO methods through short, unclear names that are not part of the greenDAO API used elsewhere. The handler should compile again and behave as it does now: list, save, delete and clear stored measures, and return qualified QC measures for a machine and liquid type.

Right now this handler extends BaseRequest and does its real work in five public helpers. listMeasures returns every stored row. saveMeasure writes one model, deleteMeasure removes one, and deleteAll empties the table. listQualifiedMeasures filters by equipment serial, liquid type, a QaResult of 0, a QaTime at or after the given time, and a Type of 1, then logs the count. The three overrides are deliberately inert. The clear-style one does nothing, the load-style one returns null, and the save-style one returns false without writing. The javadoc says as much and points to deleteAll and saveMeasure as the methods that actually act.

The file fails to build for three reasons. The Logger import points at com.client.base.logger, while the sibling handlers now take Logger from app.logger. The overrides are named clear, load and save, but the sibling handlers override enqueue, execute and verify on the same BaseRequest. So the base class probably declares those names now, and I should confirm that in its source. The DAO calls use names like R, h, N, g, b0, M, b, c and v. Those do not match the greenDAO AbstractDao and QueryBuilder methods that the other handlers call.

I'll map each call to the standard greenDAO method by what it does here. The unfiltered list becomes loadAll, and emptying the table becomes deleteAll. The single-entity write becomes insertOrReplaceInTx, which takes varargs, so it accepts one model. I'll use that instead of plain insertOrReplace because LiquidsDataHandler and CrisisValueHandler use the same call for single entities. The single delete becomes delete. The query chain becomes queryBuilder, then a where per condition, then list. Equality checks use eq. The QaTime condition uses ge, because the javadoc asks for QaTime >= now, so the boundary includes equal times. Chaining where calls ANDs the conditions together, just as the current chain does.

The overrides keep their bodies and only take the base-class names. enqueue stays empty, execute still returns null, and verify still returns false. The javadoc text about "does nothing" and "always returns false" still holds. The ge filter compares strings, so correctness depends on stored QaTime values and `now` using a format that sorts chronologically, as the javadoc warns. I'm not changing that. The null check before size() in the log line can stay as it is. list probably never returns null, but the check is harmless.

Beyond this file, the same import, override and DAO-name fixes apply to the other handlers. Several are visibly in the same state, and more files change beyond those. Any caller that invoked clear, load or save on this handler directly will need a look, because those names go away. The base class and DatabaseManager's getDaoMaster also need checking, to confirm they expose the methods and DAO getters these calls expect.

A test should check that a model saved through saveMeasure comes back from listMeasures, and that saving it again with the same key replaces it rather than duplicating it. deleteMeasure should remove exactly that row, and deleteAll should leave the table empty. For listQualifiedMeasures, the test should pin the boundaries. A row whose QaTime equals `now` is included, and an earlier one is excluded. A row with a nonzero QaResult or a Type other than 1 is excluded, as is a row for another serial or liquid type. Finally, verify should still return false and store nothing.